The loading-status data class no longer compiles, because the load result's processing status is now read through a method call rather than a property. Update it so the selected item's loading and progress visibility still work exactly as before and the build passes.

Today `loadingVisibility` and `progressVisibility` in `SelectedItemLoadingStatusData` read `fxLoadResult?.isProcessing` as a property. The load result type, probably `FxItemState`, now offers its status checks as methods. Sibling code such as `ImageFxItemViewState` switches to `isProcessing()`, `isError()` and `getProgress()`, so the property form here fails to compile. The fix is to call `isProcessing()` in both getters and keep the `== true` comparison. That way a null `fxLoadResult` still counts as "not processing", as it does now.

The logic must not change. A null state or `NoneFxItemViewState` gives GONE for both values. An `ImageFxItemViewState` that is processing hides the loading view and shows the progress view. Every other case does the reverse. A test should pin all of these down, including the null result. Other callers of the old properties across the project probably still need a look.